The keyword (parole) change screen collects four entries: the old keyword, the new keyword, the repeated new keyword and the password change interval. It has no repository call that takes those values directly. It has to assemble the request model itself. Callers should be able to pass the four strings and have them sent as a keyword-change request. The repository also still uses an unclear `a_2` annotation where standard injection is expected.

CipherAndPasswordRepository is a thin layer. Each method hands its model, unchanged, to CipherAndPasswordApi inside safeApiCall, and the class comment says no checks or changes happen here. changeParole already takes a ChangeParoleRequestModel. That model now carries oldKeyword, newKeyword, newKeywordAgain and passwordChangeInterval. I'll add a suspend convenience function, executeKeywordChange, that takes the four strings in that order, builds the model and delegates to changeParole. That way the screen never builds the model and never calls the api directly, and it doesn't duplicate the safeApiCall wrapping. I'm deliberately not validating anything here, such as whether the new keyword and its repeat match, because the class promises that nothing is checked or changed. The argument order is the main risk, since the values are all strings and a swap would still compile.

The constructor annotation `a_2` is unclear. Other classes move to javax.inject.Inject, so I'll switch the import and the annotation here too. A test should call executeKeywordChange and verify that the api receives a model whose fields match the arguments in order. The call sites on the keyword change screen probably still need updating.